An A/B Timer editor opened for a timer object that the engine cannot supply (say, a guid the data file does not contain) should close again by itself. The memory editor should do the same when its data object is missing from the file. Leaving an empty editor open for data that does not exist confuses users, so the editor should go away. A Call Pairs editor with a missing object should keep its current behaviour: it opens empty and logs no fault when activated.

The test class covers the A/B Timer and Call Pairs editors. It already checks that a Call Pairs editor whose data object the file lacks opens empty and that activating it logs nothing. Nothing yet says what happens to an A/B Timer editor whose object the engine cannot give. I want that editor to close, and the memory editor's missing-object case to end the same way. The production change that does the closing belongs in the editors. It probably runs asynchronously, after the failed load, rather than inside init.

For the A/B Timer case I connect the engine and build a data file in a new project, "losttimers". The file holds exactly one ABTimer object, guid abtimer-0003, with one event. I then open an ABTimerEditorInput for abtimer-0009, a guid the file does not have, using ABTimerEditor.ID through the existing inEditor helper. Since the close may come later, the test does not assert at once. It uses AnalysisUI.waitFor for up to 5000 ms until the page's editors no longer include this editor. That needs java.util.Arrays and the ABTimerEditor import. The class comment gains a clause saying such an editor closes again.

In the memory editor test, the existing checks stay: the viewer is null and the editor can be made active through its action bar contributor. After those, the test waits the same way for the editor to leave the page, and its doc comment says it closes. The finally block still calls closeEditor. That call should do no harm if the editor has already closed, but I still need to confirm it. The Call Pairs test is left as it is, so it still pins down that empty-but-open behaviour.